The settings keys "show_as_list", "max_volume_on_start", "hide_images" and "last_tab" are typed as raw string literals in many places. These include the settings screen, the playlist, the widget, the main tabs and the Firebase user-property reporting. A single typo in any one of them would silently read or write the wrong preference. Each key should be defined once and every caller should use that definition, with stored values and behaviour left unchanged.

Right now trackUserPropertiesToFirebase in GoogleAnalyticsHelper reads the three display and volume toggles with the literal strings "show_as_list", "max_volume_on_start" and "hide_images", each defaulting to false. It reports each one as a user property via String.valueOf. SettingsActivity writes those same literals, and PlaylistFragment and SoundWidget read "hide_images". MainFragment reads and writes "last_tab" the same way. Nothing ties these strings together, so a misspelling in one place quietly splits a setting into two unrelated preferences.

I'll put named constants in SharedPreferencesUtils: PREFERENCE_SHOW_AS_LIST, PREFERENCE_MAX_VOLUME_ON_START, PREFERENCE_HIDE_IMAGES and LAST_MAIN_TAB. I'll swap every literal for them, here and in the other callers. Keeping the keys next to the getters and setters is simpler than adding a separate keys class or an enum.

The constant values must equal the old strings exactly. Otherwise existing installs would lose their saved choices and the Firebase properties would flip to the false default. A test should check that each constant holds its old literal. It should also check that a value written in settings is the one the analytics helper reports. I'll also grep for any leftover literal uses.